PdSheetNoListFrag switches on bare integers: 565 to 568 for the incoming ACTION_KEY and 340/341 for the query result messages. Nothing in this fragment says what those numbers mean. If the values change wherever the actions are defined, this fragment can quietly stop matching and show the wrong report type or drop results. The fragment should refer to the project's shared named action and message codes, so each branch is readable at a glance and stays tied to one definition. Behaviour should not change: the same actions pick the same type and approve flags, and query success and failure are handled as before.

Today the fragment reads ACTION_KEY from its arguments and switches on 565, 566, 567 and 568. For each one it hides mIbAdd and sets typeId and approveFlag: "P"/"1", "D"/"0", "L"/"0" and "C"/"%". The same four numbers come back in the item-click handler, which decides which report fragment to push and whether ACTION_KEY is forwarded. The background query posts a Message to mHandler with what set to 340 on success and 341 on failure. handleMessage switches on those same two numbers to either append rows or show an AlertDialogUtils dialog.

The problem is that these values are duplicated literals. Whoever launches this fragment puts an action code into the bundle, and whatever code they use has to equal 565–568 exactly. Nothing links the two sides, so a renumbering somewhere else breaks this screen with no compile error. 340 and 341 are only local to this fragment's handler, but a bare number still hides whether it means success or failure.

The project already has a com.taltetro.util.Constant class. I plan to use its nested Action and Msg groups: PD_DIFFERENCE, MANY_PD_REPORT, MISS_PD_REPORT and PD_DIFFERENCE_DEAL for the actions, and QUERY_PD_SHEET_NO_SUCCESS and QUERY_PD_SHEET_NO_FAILED for the messages. I probably won't add local static finals in the fragment. That would name the numbers but still leave a second copy out of step with the callers. Switching to an enum would force changes to Bundle.getInt and to everyone who puts the key in, which is more than this cleanup needs. Java switch labels need compile-time constants, so I still have to confirm that those Constant fields are static final ints with initialisers. I also need to check that each name really carries the value it replaces: 565 for PD_DIFFERENCE through 568 for PD_DIFFERENCE_DEAL, and 340/341 for the message pair. If any name maps to a different number, the cleanup silently changes which branch runs. Two case labels ending up with the same value would also show up as a compile error, which is a handy check.

Edge cases stay the same. An action outside the four still matches no case here, and with no ACTION_KEY the action field keeps its default. The click path for PD_DIFFERENCE_DEAL still leaves ACTION_KEY out of the bundle it forwards, and I'm keeping the comment that notes this so nobody "fixes" it while passing through. The handler cast of msg.obj to List<t_im_check_master> and the failure path's msg.obj.toString() are not touched.

The only other edit in this file is the import of com.taltetro.util.Constant. It's worth checking whether the launching screens and PdActions still use raw numbers. If they do, they should move to the same names, but that's separate work and not required for this file to compile or behave the same.

A test should start the fragment once for each of the four action constants and check the resulting typeId and approveFlag, and that mIbAdd is hidden. For the click path, it should check which report fragment gets added and that ACTION_KEY is forwarded for the first three actions but not the fourth. For the handler, posting the success code should append rows and posting the failure code should show a dialog.